On the discover details screen, a YouTube video plays in an embedded WebView. After the activity is re-created (for example on rotation), the video area no longer works properly. The video should keep working after re-creation, with its playback state kept where the WebView allows.

When the discover data has a youtubeUrl, the activity makes the WebView visible. On a fresh launch it calls start with that URL. When savedInstanceState is non-null it only calls binding.webView.restoreState, relying on the WebView to rebuild itself from its saved history. The WebView object is new after re-creation, though, so whatever start configures on it is probably missing on that path. Restored history alone does not bring that setup back, and the video breaks.

The smallest fix is to call start in both branches and then, on re-creation, call restoreState right after. That way the same setup runs on every create, and the saved history is still applied on top to keep playback. I'd rather keep the restoreState call than reload unconditionally, because reloading would lose the position. The comment describing re-creation needs updating to match. Calling start and then restoreState may load the page twice, so I still need to check that restoreState ends up winning. A test should rotate the device during playback and confirm the video still plays.